When saveIniFile copies the bundled IDT.ini raw resource into app-private storage, an exception thrown during the copy leaves the output and input streams open. This leaks file handles. Both streams should be closed on every path, including failures, and successful copies should behave as they do today.

saveIniFile opens a FileOutputStream with openFileOutput("IDT.ini", MODE_PRIVATE) and an InputStream from openRawResource(R.raw.idt). It copies the data in 1024-byte chunks, writing only len bytes each time, and then calls close on both streams at the end of the try block. If openRawResource, read or write throws, execution jumps to the catch clauses, such as the FileNotFoundException handler that logs "文件未找到", and the closes never run. If the raw resource fails to open, the output stream that was already opened stays open too.

I'll move both stream declarations into a try-with-resources header and drop the manual close calls. I'm not adding a finally block with null checks and nested try/catch around each close, because that is verbose. Try-with-resources closes the streams in reverse order, closes the output stream even when the input fails to open, and still sends exceptions, including ones from close, to the existing catch clauses. This probably needs a minimum API level that supports the syntax, so I need to check the build config. A test should force a read failure and assert that both streams get closed, and a normal run should still produce an identical IDT.ini.